The data usage screen never shows any recorded days. The usage insert, update and delete adapters are built on a storage layer that the app's Room database does not use, so the per-day usage rows never reach the screen. The DataUsageItem table should be read and written through Room, so that recorded days appear and stay current as the table changes.

UsageInsertAdapter currently extends storage.EntityAdapter, passes a mode of 1 to its constructor, and binds against statement.BoundStatement. Its delete and update counterparts pass 0. The database class is Db, and it probably runs on Room, so these adapters do not fit it. I'll make the insert adapter extend androidx.room.EntityInsertionAdapter with a plain super(db). The delete and update adapters extend EntityDeletionOrUpdateAdapter, so the base class now states the operation that the 1/0 flag used to encode. bind now takes SupportSQLiteStatement. The query stays INSERT OR ABORT with nullif(?, 0) on id, so an id of 0 still lets the database assign the key. The column order and the bindNull handling of nullable strings stay as they are.

The activity's observer has to implement androidx.lifecycle.Observer with onChanged, so the LiveData from usageDao().getAll() reaches it. A test should insert yesterday's row and then run MonitorTask twice for today. Today must be inserted once and then updated, with no duplicate row, and both days must appear on the screen.